Every Robolectric test that checks which activity was launched repeats the full call that pulls the next started activity from the application's shadow. It shows up dozens of times in the splash, main, wardrobe and home-tab tests. Some classes even keep their own private wrappers or helpers for it. The repetition makes the assertions noisy, and the local copies drift apart. I want one short, shared way on the common test base to ask "what was started next", with every test class using it, so the intent checks read plainly.

In the splash test, every check on a launched screen currently goes through shadowOf(app()).getNextStartedActivity(). That covers the web page opened from the agreement link, the delayed jump to MainActivity, the permission-request intent, the "waits for the answer" null check, and the second launch inside the 48-hour window. Other test classes do the same thing against a local app field. HomeFragmentTest has its own private next() wrapper plus a private openTab helper for the same purpose. So the same idea lives in several shapes.

The root problem is that AppTestBase gives tests no shared way to do this. Each class builds its own, or spells out the shadow call every time. I'll add a nextStarted() helper to the base class that every test already extends. It should return the next intent the application started, or null once the queue is empty. Tests already rely on the null case, for example "MainActivity started once", the declined agreement, and "no picker without storage access".

A single base helper fits better than another per-class private method like HomeFragmentTest's next(). A private method would just repeat the duplication one level up. Since the tests already share AppTestBase for things like app() and idle(), the helper belongs there too.

In this file the change is mechanical. Each shadowOf(app()).getNextStartedActivity() becomes nextStarted(), and the assertions stay exactly as they are. Anything that isn't about the application-wide started-activity queue stays as it is. That includes shadowOf(splash).getLastRequestedPermission() and shadowOf(again).getLastRequestedPermission(). I have to be sure nextStarted() reads the same queue the old code read, the application's shadow and not an activity's. If it read an activity's queue, ordering would differ from what the tests expect, such as the REQUEST_PERMISSIONS intent coming before MainActivity.

Other files change along the same lines. MainActivityTest and WardrobeTest switch to nextStarted(). MainActivityTest also uses a shared fragment(main, Class) lookup and no longer has its own text helper. WardrobeTest calls allFilesAccess in place of storageManager. HomeFragmentTest drops its private next() and openTab for shared startMain and openTab helpers. The imports that become unused have to go. No behaviour under test changes, so the existing assertions are the spec. Every test should still pass with the same intents in the same order, including the "started once" null checks that show the queue is drained.